Attribute types are compared against bare integers (0, 1, 2) in the global NCM distance code, so readers must remember that 1 means numeric, 2 text and 0 discrete. Replace these magic numbers with named type constants so the intent is clear and less error-prone.

Today the loop in DistanciaGlobalNCM asks test.retornaTipus(atribut) for each attribute's type. It treats 1 as numeric, recording max/min from the train and test values and adding the attribute to numeric. It treats 2 or 0 as categorical, recording a domain size and adding the attribute to categoric. Any other type is skipped. The numbers carry no meaning on their own, and the same codes are repeated across the sibling distance classes and the CSV loader, so one slip would quietly misclassify an attribute.

I'll compare against Poblacio.NUMERIC, Poblacio.TEXT and Poblacio.DISCRET, which are the constants the Poblacio-based sibling classes use. Their values must stay 1, 2 and 0, or the classification changes. I'll make the same change in the related classes. A test should check that numeric, text and discrete attributes still land in the same numeric and categoric sets as before, and that other types are still skipped.